The list box, along with the label, edit, button and scroll bar controls, sends and matches event ids as bare integers such as 1, 2, 3, 10 and 11. Readers have to guess what each number means. A typo or a mismatch between the sender and the receiver fails silently. The controls should refer to events by readable names, and their behaviour must stay the same.

In XphListBox, BoundedControlEvent reacts to ids 10 and 11 when they come from m_sbrVIndicate. Those are the live and final value-change notifications that XphScrollBar sends to its bound control. The pointer handlers forward drags, presses and releases to the parent's XphWndEventListener as 1, 2 and 3. The same numbers are hard-coded in every control. Comments like "Event 3 fires on every release" are the only record of their meaning. I want named constants on the shared base, probably XphControl: nET_POINTER_DRAGGED, nET_POINTER_PRESSED, nET_POINTER_RELEASED, nET_POINTER_CLICK, nET_VALUE_CHANGING and nET_VALUE_CHANGED. Every subclass can then use them without qualification.

The constants have to keep the existing values exactly, because listeners elsewhere probably still compare against the literal numbers. Since they appear as switch case labels, they must be compile-time constants, which means static final ints. I'm updating the scroll bar, button, label and edit controls in the same pass, along with the comments that cite the numbers. Other listeners still need a look for literals that should switch to the names. A test should check that each constant equals its old number. It should also check that a list box bound to a scroll bar still updates on both value events, and that pointer events still arrive with the same ids and coordinates.